When the user submits an address search in the onboarding address/location screen, the app shows a snackbar instead of leaving the screen. It should return to the value-neighbourhood step, so the flow continues and the chosen address filter takes effect.

Right now AddressSearchListener handles the editor action. It stores the typed text as a FindAddressLocation filter on the view model and then calls SnackbarHelper.customSnackbar(...) with the activity and the raw id 2131362012, chained with .navigate(R.id.valueNeighbourhoodFragment, true). That chain treats a snackbar helper as if it were a navigation controller. The intent is clearly navigation: the existing comment says the filter is set "before navigating away", and the arguments are a destination id plus a boolean. The same helper misuse appears in the other onboarding listeners and in PersonalDataInputHandler, so I am switching every call site to the real Navigation.findNavController with the same activity and container id.

For this listener, the id-plus-inclusive-flag signature matches popBackStack(destinationId, inclusive), not navigate. So I pop back to valueNeighbourhoodFragment inclusively rather than pushing a new destination. The SnackbarHelper import goes away. Other sites map to navigate(...) or navigateUp(). A test should check that the filter is set before the pop. It should also check that the method returns true only for the search action and false for any other key or action.